The NameplateDressupAdapter binds its expiry badge and pendant frame through view-holder helper calls with opaque one-letter names, `a` and `b`. Readers cannot tell what the calls do. The binding code should use the helper's descriptive setters so intent is clear and behaviour stays the same.

Right now the nameplate binding calls `helper.a(R.id.tv_expire_date, getExpireIconRes(expire))` to set the expiry badge background. It calls `helper.b(R.id.fl_container, ...)` to set the frame image. The selected row gets `pendantRes[star - 1]` for stars 2 to 6, and other rows get the fixed id 2131230987. The names don't say what the calls do. That gets risky because `b` is also used elsewhere with a boolean to mean visibility, and `a` with a string to mean text. I'm switching to `setBackgroundRes` and `setImageResource`, the same mapping I'm applying in the pendant, dressup, gift bag and pack wall adapters. That keeps overload resolution exactly as it is now.

The star range check and the behaviour for a selected row outside 2 to 6 stay as they are; this is a rename only. I still need to check that the helper class exposes these names with matching signatures. A test should confirm the selected and unselected rows still bind the same drawables.